The team credits list fails as soon as it needs to show its "loading more" footer, because nothing valid is created for that row. Separately, tapping a team member row does nothing, even though rows are meant to respond to taps. The list should show a simple progress indicator while more entries load, and tapping a member row should trigger the row's click handling.

Right now `onCreateViewHolder` handles `VIEW_TYPE_LOADING` by falling through to `default` and returning a null holder. RecyclerView expects a real holder with an `itemView`, so the footer probably crashes the list rather than being skipped. The comment in `onBindViewHolder` assumes null holders are harmless, but that assumption is wrong. I will return a minimal anonymous `RecyclerView.ViewHolder` wrapping a `ProgressBar` built from `parent.getContext()`. A dedicated layout file and holder class would also work, but the footer has no data and nothing to bind. The `instanceof ItemTypeViewHolder` check already skips it during binding, so the inline holder is enough. I will update that comment so it no longer talks about nulls. The bare `ProgressBar` has no layout params, so RecyclerView will size it with defaults; it may not be centred, and that is acceptable for now.

For taps, `ItemTypeViewHolder` finds `mParentFrame` but never gives it a listener. The holder probably already implements `View.OnClickListener`, so I will register `this` on `mParentFrame` in the constructor. I still need to check that `onClick` handles a missing adapter position. Tests should confirm the loading view type yields a non-null holder whose view is a `ProgressBar`, and that clicking `parentLayout` reaches the handler.